The location picker adapter fills its rows through a one-letter call on the view holder, `helper.H(...)`, to set the title, the address and the distance text. Nobody can tell what that call does without looking it up. The adapter should set these texts through the holder's readable, documented API, so the code is clear and stays in line with the other list adapters.

In `convert`, `LocationSendAdapter` writes three text views on the `BaseViewHolder`: the tip name to `tvTitle`, district plus address to `tvAddress`, and, when `myLatLng` is set, a distance string to `tvDistance`. Every one of those writes goes through `helper.H`, which is unclear at the call site. From the way it is called, with a view id and a string, it is almost certainly the holder's set-text operation. Other adapters such as `ShopFastTransactionAdapter` are moving from `H` to `setText` in the same way, so I'll use `setText` here. I'm not going to add a local helper that wraps the cryptic call.

Nothing else in the method should change. The distance rules stay as they are. Under 1000 it prints whole metres with "m". Above that it prints whole kilometres, then a truncated tenth taken from `x%1000/100` when the remainder is positive, or plain "km" when it is not. The null check on `myLatLng` and the surrounding try stay untouched. One thing still needs a look: that the holder version the project builds against actually exposes `setText(int, CharSequence)`. A quick test should bind a `Tip` with a set position and check the three text views, including a 3000 m case that gives "3km".